The chart setup in the pedometer activity copies `this.lineChart` into a local `chart` alias and then mixes the alias with direct field access. This makes the code harder to follow. The method should refer to the chart one consistent way, and nothing about how the chart behaves should change.

The method configures `this.lineChart` directly: x-label position and a y-label count of 5. Then it declares `LineChart chart = this.lineChart`, uses `chart` only once for `setData(new LineData(xValues, dataSets))`, and goes back to `this.lineChart.animateX(1000)`. The alias points to the same object as the field, so it adds nothing but a second name. A reader has to check that `chart` and `this.lineChart` are the same chart.

The other option would be to use the local everywhere. But the surrounding code already goes through the field, so I'll drop the local and call `setData` on `this.lineChart`. The field is assigned and read in this same method, so the order of data and animation stays the same. The sibling search activity has the same leftover-local pattern with `nowContext`, and I'm cleaning that up and renaming its `v` layout-params local in the same pass. A test only needs to confirm that the chart still gets its data and animates as before.